MainActivity carries leftover clutter around its storage and gallery handling. Before each storage permission check it builds a throwaway Utility object that is never used, and Utility's check is a static method anyway. The gallery result handler wraps the decoded bitmap in a BitmapDrawable that nothing reads. The same throwaway Utility objects appear in other callers. The wanted outcome is the same behaviour with that noise gone, so the permission and picker flows are easier to read and maintain.

In MainActivity, the gallery and save click branches both start with a bare `new Utility();` statement and then call `Utility.checkPermissionContects` statically. The object is thrown away at once, so it does nothing unless Utility's constructor has side effects. I still need to check that constructor before deleting these calls. In the result handler, the picked URI goes through `getBitmapFromUri`, and the result is wrapped in a BitmapDrawable that is never used. The comment there says why the decode matters: an IOException has to stop the flow before `galleryImage` is set and before CreateCrad starts.

The tempting cleanup is to drop the decode line entirely, but that would lose the validation. Instead I keep the `getBitmapFromUri(selectedImageUri)` call, discard its return value, and remove only the BitmapDrawable wrapper and its now-unused import. The order stays the same: decode, then assign `galleryImage`, then start the editor, with the existing catch still handling failure. In MainHolder, EditingOptionWorking and ActionMenuItems I remove the same stray `new Utility()` calls and turn `new Utility().checkPermissionContects` into plain static calls. There is nothing new to unit test here. A manual check should confirm that a URI which fails to decode still leaves `galleryImage` unchanged and does not open CreateCrad, and that a denied permission still blocks the picker and SaveWork.